Several names in MainActivity don't say what they hold. The receiver field that listens for phone-state changes is named mBroadcastReceiver, even though a second receiver, mSliderReceiver, sits beside it. The network check returns a flag called availabilityVariable. The random-key game method shuffles a list of key names called buttonString, and it isn't a string. Readers have to trace each use to work out what these are. Please rename them so each name states its purpose. Behaviour must stay exactly the same: only readability should improve.

MainActivity declares two BroadcastReceiver fields on one line, mBroadcastReceiver and mSliderReceiver. The first is assigned in the register/unregister method, which builds an IntentFilter for "android.intent.action.PHONE_STATE". When register is false it calls unregisterReceiver on that same field. So the field always holds the phone-call listener. Its generic name hides that and sets it oddly against the specifically named slider receiver. I'll call it mPhoneCallReceiver so the pair reads symmetrically.

In isDataNetworkAvailable, availabilityVariable starts false and becomes true when getActiveNetworkInfo returns non-null. Otherwise a dialog is shown whose only button finishes the activity, and the flag is returned. The "Variable" suffix adds nothing. Renaming it to available makes the return statement read like the method name. This is a local rename only. The null check, the dialog and the return value stay the same.

In animateRandomButton, buttonString is a List<String> of key identifiers from "button_1" to "button_9" plus "button_11". The existing comment explains that "button_11" stands for digit 0. The list is shuffled and the head becomes correctButton. A chain of equals checks then starts the shrink and grow animations on the matching digit button. buttonNames describes the contents better, and I'll adjust the "Create String" comment to match. I could also store get(0) in a local or replace the if-chain with a map lookup, which would be a real improvement. But that changes structure, and this task is strictly about names. Keeping the chain intact means every branch, including the "button_11" to digitButton0 mapping, stays textually identical apart from the identifier.

The renames have to be complete inside each scope. For the locals that is easy: every reference sits in the same method body. For the field, the register and unregister calls must both switch together, or the code won't compile. More importantly, unregisterReceiver has to be handed the same object that was registered. mPhoneCallReceiver is used in both places, so pairing is preserved. The field is private, so nothing outside the class can refer to it. Other parts of MainActivity, such as onPause or onDestroy, may also mention mBroadcastReceiver. I'll search the whole file before finishing. The compiler will flag any missed spot anyway, since the old name will no longer exist.

Edge cases are the same as before because control flow is untouched. If the unregister branch runs before any registration, mPhoneCallReceiver is null, just as mBroadcastReceiver was. Whatever unregisterReceiver does with that is unchanged. The shuffle still picks one of ten keys uniformly, and correctButton still receives the same kind of string the key handlers compare against. No resource IDs, intent actions or string literals change.

No new behaviour means no new test is strictly needed. What I'd want to confirm is that the class compiles and the existing flows behave as before. Registering and unregistering the phone-state listener should go through the same object without error. isDataNetworkAvailable should return true with a network and show the blocking dialog without one. A round of the key game should still highlight one digit and treat only that key as correct. A simple check could call animateRandomButton repeatedly and assert that correctButton is always one of the ten listed names.